The reset task does not compile: the loops that clear cashboxMatch on every cached user and customer group declare typed loop variables, but User.users and CustomerGroup.cache evidently hand back plain Objects. It needs to build again with the reset behaving exactly as before.

Inside synchronized (User.lock) and synchronized (CustomerGroup.LOCK), the task iterates User.users and CustomerGroup.cache with for-each loops typed as User and CustomerGroup and sets cashboxMatch to null. Those fields are probably declared as raw collections. A raw element type is Object, so the typed loop variables are rejected by the compiler. The cleanest fix would be to give the fields proper generic types in User and CustomerGroup. That touches their declarations and every other caller, though. The related call sites I am fixing elsewhere take the local route, so I do the same here: I cast each collection to java.util.List of the element type at the loop.

The cast is unchecked, and it only holds if both fields really are Lists. I still need to confirm their declared types, because otherwise the cast fails at runtime. The locking, the loop bodies and the Customer.cache.forEach call stay exactly as they are. A test should run the reset and check that cashboxMatch is null on every cached user and customer group.